The expandable title view hides the wrong children when collapsed. Its header row should always stay visible so the user can expand the section again. Only the content below it should follow the expanded state. Its styled-attribute lookup should also match the other custom views.

applyContentVisibility walks the direct children of ExpandableTitleView and sets each to VISIBLE or GONE based on expanded. It exempts only the child whose id is R.id.icon. The comment says the header row is the exception, so the check names the wrong id. If the header row's id is R.id.header, which is probably true but still needs a check against the layout, then collapsing hides the header itself, and there is nothing left to tap. I'll compare against R.id.header instead. A direct child with id icon would then collapse along with the content. I'd rather keep a single exempt id that matches the comment than add a second exemption. A test should collapse the view and assert the header child stays VISIBLE while every other child is GONE, then expand and assert all are VISIBLE.

The attribute lookup uses R.styleable.attrIdsFive. The other custom views, such as the instructions view, BulletPointListView, DualTextView and InteractiveRectView, are moving their styleable references to R_2. This view should read attrIdsFive from R_2 as well. R stays imported for R.id.header. The attribute indices read inside use should keep their meaning, but that needs a look.